The local variable that holds the caller's precision in `invoke()` has an arbitrary name, `ssp`, and it doesn't match the other generated `_cl` routines. That makes the save/restore pattern hard to read and hard to check across classes. It should have one clear name that shows it holds the caller's previous precision.

In REDO_FC_S_HOT_ID_CURR_cl, `invoke()` reads `session.getPrecision()` into `ssp` before `invokeStart`. After `release()` and `invokeStop`, it calls `this.session.setPrecision(ssp)`, and only then does `stack(this)` run and any caught `_err_` get rethrown. The behaviour is correct. The problem is the name: `ssp` says nothing, and sibling routines use other unrelated names for the same value (`smade`, `_framepos`, `epsilon`, `pi`, `id`). I'm renaming it to `oldPrecision` everywhere this pattern appears, so anyone can confirm at a glance that each routine restores what it saved.

This is a rename only. The call order stays the same, and the restore still happens before the rethrow, so error paths keep restoring precision. Both places the variable is used in this method have to change together, or the class won't compile. Several other classes get the same rename, and any remaining ones probably still need a look. Behaviour is unchanged, so the existing tests for precision being restored after a normal return and after a thrown exception should still pass.